Request's parameter parsing and its sign-in check carry more code than the behaviour needs. The wider code base is being trimmed to its essentials, so Request should read just as compactly while behaving the same: name=value pairs are decoded with any later "=" kept in the value, and a missing or bad sign-in still gets a brief prompt.

Today the constructor joins the raw query with the form body, splits on "&", splits each pair with a limit of 2, and keeps it only when both parts exist. I can instead test for "=" directly, take the name as the text before the first "=", and take the value by stripping everything up to and including the first "=". That way "a=b=c" still yields "b=c" and "a=" still yields an empty value. A test should pin down both cases, the "=x" case (empty name), and a pair with no "=" being skipped.

In getUser the null check on authorization can fold into Objects.toString with "Basic " as the fallback. Cutting six characters leaves an empty string, which decodes to empty and fails the digit match, so the SecurityException is still thrown. I shorten its message to "sign in". The message probably becomes the bare 401 body, now that Site no longer wraps pages. The import for Objects needs a look. A test should cover a missing header, a non-numeric user, and an id that is not in people.